The home-page second-tab adapter no longer builds against the rest of the app. It plays stories through a launcher object on AudioPlayerActivity, reads the logged-in user's id and overlay head as properties on UserInfoModel, and builds animated icons through an oddly named helper chain with single-letter methods. It also imports a NumberUtils class from the common utilities. Other screens already use AudioPlayerActivity's plain start call and UserInfoModel's getters. This adapter should do the same and use readable image-loading calls, with behaviour unchanged: same rows, same taps, same GIF autoplay.

Today IndexSecondAdapter binds several row types. The story rows and the item rows set a click listener that calls AudioPlayerActivity.launcher.start with the voice id and growid. The item row also passes the item's type. The user row shows the small author_ico head only when UserInfoModel.otherHead is non-empty and the row's user_id equals UserInfoModel.userId. It hides iv_attention (INVISIBLE, not GONE) when the user is already followed or is the current user. The icon row checks whether item.icon contains "gif". If it does, it builds a drawee controller through amf.a().a(uri).a(true).i(). Otherwise it shows the local resId.

These calls no longer line up with the project. The neighbouring code already uses the other forms. UserPageActivity compares against UserInfoModel.getUserId(), and MsgAdapter is moving to AudioPlayerActivity.start and UserInfoModel.getOtherHead(). So UserInfoModel probably exposes Java-style getters rather than Kotlin properties, and AudioPlayerActivity probably has a static start rather than a launcher object. The amf chain has unclear names. From its arguments it is a controller builder that takes a URI, turns on animation autoplay and builds.

I'll call Fresco directly: Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(). That states what the old chain appeared to do, in the library's own names. I'm not wrapping it in a shared helper. MsgAdapter uses a FrescoUtils.setImage helper, but that only sets a plain image. This path needs animation autoplay, so the builder is the honest fit. For the player, I'll switch both listeners to AudioPlayerActivity.start with the same arguments, including the named growid parameter and the positional type in the item row. For the user model, I'll replace each property read with getOtherHead() and getUserId() and keep the conditions exactly as written, GONE versus INVISIBLE included.

The NumberUtils import is the awkward part. The common util package apparently no longer offers it under that name. Rather than rewriting every call site in the file, I'll alias StringUtils2 as NumberUtils so existing references still resolve. That only works if each method called through NumberUtils in this file exists on StringUtils2 with a compatible signature, and I still need to check those call sites. The plain StringUtils2 import stays alongside the alias.

Some edge cases carry over as they are. The GIF test is a substring check on the URL, so any icon string containing "gif" anywhere takes the animated path, and every other icon falls back to resId. The click listeners are reassigned on every bind, so recycled rows keep playing their current story. The comparison between user.user_id and getUserId() needs the two types to match. I should check that the getter returns the same type the property did, or the comparison may fail to compile or quietly compare unequal.

For testing, I want to confirm that tapping a story row and an item row opens the player with the right voiceid, growid and, for items, type. A row for the logged-in user should show author_ico only when otherHead is set and should hide the follow button. Another user's unfollowed row should show the follow button. An icon URL containing "gif" should get an autoplaying controller, and any other icon should show the local resource.